Several fragments hold their views in fields whose names describe some other screen. In SancionesActualesFragment, the list of current sanctions sits in a field named listViewResultado, as if it showed results. The yellow-cards fragment calls its list a scorer list. The fixture and standings spinners carry a "better" prefix that means nothing. These names mislead anyone reading or changing the code and make copy-paste mistakes easy. Each field should be named for what it actually holds. Behaviour, layouts and view IDs should stay exactly as they are.

Right now SancionesActualesFragment inflates fragment_sanciones_actuales, looks up R.id.listViewSancionesActuales and stores it in listViewResultado. That name reads like a match-results list, probably left over from copying a results fragment. The field is used in a few places. The success branch of the Volley listener makes it visible when lista_sanciones is non-empty, sets an AdapterSancion on it and fills the week label. The empty branch hides it and shows noDatos. The JSONException catch and onErrorResponse hide it too. So the wrong name runs through the whole load path, and anyone reading the visibility logic has to remember that "Resultado" means sanctions.

I'll rename the field to listViewSanciones, which matches both the view ID and the fragment's purpose. I'm deliberately not renaming the layout ID or the XML. Changing listViewSancionesActuales would touch resources and other references for no gain, and the ID is already accurate. I'm also not using this pass to tidy the neighbouring logic. For example, the week label is set only on the non-empty path and needs "fin". Mixing behaviour changes into a rename would make it harder to review. The rename covers every reference: the declaration, the findViewById assignment, both branches of the response handler, the catch block and the error listener. A missed reference simply won't compile, so the compiler checks completeness for me.

The same pass covers the sibling fragments with the same problem. In TarjetasAmarillasFragment, listViewGoleador becomes listViewTarjetas and the request variable cita becomes url. In FixtureFragment, betterSpinnerEtapas/betterSpinnerGrup become spinnerEtapas/spinnerGrupos, jsArrayRequest becomes request, and a comment that still mentions addProduct now names agregarAlGrupo. In PosicionesFragment, betterSpinnerEtapas becomes spinnerEtapas. These fields are package-private, so I still need to search the project for any outside access, though probably nothing reaches in.

There is no new behaviour to test. What matters is that the sanctions screen still behaves the same. A non-empty response should show the list with the adapter and the week label. An empty list, a parse failure or a network error should hide the list and show noDatos with the loader gone. A simple instrumented or UI check on those three states would confirm nothing shifted.